The Retrofit API interfaces, including PushHistoryApi, declare return types as unclear short names like o0_2 and l_2 imported from the iv and kq packages. Readers cannot tell what callers receive. They should instead use the real library types for a deferred coroutine result and a JSON object, so the interfaces are readable and type-check against the standard libraries.

PushHistoryApi now wraps every call in o0_2<Response<...>>, and markPushRead returns o0_2<Response<l_2>>. From how Retrofit coroutine adapters are normally used, o0_2 is probably kotlinx.coroutines.Deferred. The l_2 body of the read-receipt endpoint is probably Gson's JsonObject. I'll swap those imports for kotlinx.coroutines.Deferred and com.google.gson.JsonObject and rewrite the three signatures. Paths, query names and the TemplateResponse wrapping stay exactly as they are. I keep Deferred rather than moving to suspend functions, because that would push changes out to every caller. This is a type-only rename, so callers can keep calling await().

The same o0_2 import sits in ReservationApi, ReferralApi, SubscriptionApi, ExtraPaymentApi, DraftApi, RetailApi and other interfaces, so they all need the same update. Whether iv.o0_2 and kq.l_2 have any remaining users afterwards still needs a look. A compile check, plus a test that builds each service through the Retrofit instance with its call adapter, should pin down that the new return types are accepted.